In the profile menu's click handler, the pattern variable bound to the player is named `server`. The same code then reaches through it to the player's server field, so `server` reads as if it were the server and not the player. I want a clearer name, with no change in behaviour, so the handler is easier to read and review.

The click handler checks `player instanceof ServerPlayer server`. It then calls `server.m_6915_()` to close the menu when the slot is 49, and runs the click command through `server.f_8924_.m_129892_().m_230957_(server.m_20203_(), ...)`. The chain `server.f_8924_` is where the real server object probably sits, so calling the player "server" makes one line mix two different things under one word. Renaming the binding to `serverPlayer` matches the type and removes that mix-up. A shorter name like `sp` would save space but explain less.

This is a local rename inside one pattern binding. Nothing outside the handler can depend on the name, so only the three uses in this block need to follow. The guards stay as they are: `used`, `acceptsClick`, the slot-49 close, the token string and the `result == 0` reset. A test should only confirm that the behaviour is unchanged. Slot 49 still closes the menu before the command runs, and a zero result still lets the view accept clicks again.